The second seeded agent's mobile, "13800000002", is typed out as a raw string across many gateway tests, and one test keeps its own private copy. It should be named once in the shared test base, like AGENT and MERCHANT already are. Then the fixture can change in one place and tests read by role.

In the machines test, logging in as the receiving agent and searching for the transfer target both pass the literal "13800000002", which is agent 1002 (王芳). The same literal appears in the alliance, promotion and account tests, and the wallet test declares a private SUB constant with that value. GatewayTestBase already names AGENT and MERCHANT, so the sub-agent is the odd one out. I'll add SUB to the base, drop the private copy in the wallet test so it picks up the inherited one, and swap the literals for the name. I'll also use AGENT where a test checks for "13800000001", and BasePickerView.TAG_SUBMIT instead of the "submit" string for the picker.

This is a pure rename, so values and assertions stay the same. The only risk is a literal I miss or a subclass that still declares its own SUB, so the full gateway suite should pass unchanged.